In the history member menu, removing a member from the shared gift member list is supposed to skip the current user. That check compares against a `currentUserId` field that is not a dependable source for the logged-in user. The user who is signed in right now must never be dropped.

At the moment `removeRoomMember` skips non-positive ids and any id equal to `currentUserId`. Then it works on `GiftSession.getInstance().members`, which must be non-null and non-empty. The comment states the rule: the current user is never removed. The trouble is probably where `currentUserId` comes from. It is a field that has to be filled in at some point, and it may be stale or unset. If it is, the self-check fails quietly and the signed-in user can drop out of the shared list. I would rather ask `UserConfig.getInstance().getUserId()` at call time, so the check always follows whoever is logged in now. That means importing `app.user.UserConfig`.

I still need to check whether `currentUserId` is used anywhere else in this class or its parent, `GiftPopOverlay`. If it isn't, the field can probably go. A test should cover three things: removal is a no-op for the id `UserConfig` reports; it is a no-op for zero and negative ids; and another member's id is still removed when the list is non-empty.